The app has no way to tell whether it is in the foreground or backgrounded, for example after the user presses Home. Code elsewhere needs to ask this from anywhere, without holding an Activity reference, so it can skip or adjust work while no screen of the app is visible to the user.

Today the Application subclass only sets its singleton `instance` in `onCreate` and then initialises the SDK. Nothing tracks activity visibility, so callers have no app-wide notion of "backgrounded". The Application is the one place that sees every activity's lifecycle. Registering `ActivityLifecycleCallbacks` there and keeping a count of started activities is the simplest fit. I increment the count in `onActivityStarted` and decrement it in `onActivityStopped`, and the app counts as backgrounded when the count is zero. I count started/stopped rather than resumed/paused because when one activity hands off to another, the new activity starts before the old one stops. The count therefore never falls to zero mid-transition, and a dialog or split window that pauses an activity does not count as background. The other callbacks stay empty.

I keep the counter and a `@JvmStatic` query in the companion object beside `instance`, so Java callers can use it too. The callbacks run on the main thread, so a plain Int is probably enough, but callers on other threads may read a slightly stale value. Before `onCreate` registers the callbacks, the count is zero, so the app reads as backgrounded. A test should drive one activity through start, stop and restart, and check a two-activity handoff and a configuration change, where stop and start pair up.